The Fatal RTG stage rewards screen (ButtonHost) is out of step with the rest of the app. It still calls the old global services, an old timer helper and the old menu keys. The ad flow's Fatal RTG stage case is disabled, and the app context does not create this screen at all. So the stage's "watch an ad to continue" path does not work end to end. The screen should use the current services. It should show a rewarded ad when one is ready, or a spinner with a timeout while one loads. Collecting should grant the LTM points, and finishing the ad should be handled by the ad flow.

Today ButtonHost gets nearly everything through AppGlobals: the ads helper, the rewards manager and stats. It posts its load timeout through z0_2.q and z0_2.l, a helper whose purpose is unclear from its names. It keys the ad request with LtmMenuKey.fatalRTGStage. It plays the Lottie view with a bare f() and schedules the title and button animations with FragmentNavigator.postDelayed. Elsewhere, ads are now driven through AppContext.coachAdvice, and AdFlowController dispatches completed rewards on AnalyticsEvent. AppContext now builds this class as FatalRtgStageRewardsView(activity) and exposes it through fatalRTGStageView(), so the ad flow can reach its spinner. This screen has to speak the same vocabulary, or the Fatal RTG stage case in the ad flow has nothing to talk to.

For loadRewardedAd I keep the same two branches. If coachAdvice.hasRewarded(), I show the ad for AnalyticsEvent.fatalRTGStage. Otherwise I restart the timeout on GlobalState.uiHandler with removeCallbacks followed by postDelayed(…, 5000). Removing first matters because a second tap must not leave two pending timeouts that both fire taskCouldntLoadRewarded. The old code set one flag and passed the key into loadRewarded. The current ad service takes it in steps: showRewardOnLoad = true, then setPendingAction(AnalyticsEvent.fatalRTGStage), then loadRewarded(). The pending action has to be set before loading starts, so that a fast load already knows which reward case to dispatch. I deliberately route through coachAdvice and AnalyticsEvent instead of keeping a parallel key type. AdFlowController's when block matches on AnalyticsEvent, and a second key space would never reach it.

The layout check in startAnimations and startAnimationsTask moves to hasRewarded() the same way, so the rewarded button gets room exactly when an ad is ready. Lottie uses playAnimation(), and the delayed steps use FragmentNavigator.runDelayed with the same 200 and 700 ms delays. The view holders now return nullable values. The accessors therefore assert non-null with !!, which means touching a view before its holder is populated throws instead of quietly returning nothing. The callers all run after the screen is shown, but that ordering still needs a look.

showRewards keeps granting 7000 points to PrefKey.ltmPoints, now through PrefsStore.increment. I have not found the current homes of the rewards-manager collection call and the fatalRTG stats increment. I can't map them confidently, so I leave them marked as unresolved rather than guess an API. Collecting a reward then won't notify the rewards manager or bump the stat until they are wired up. That is a gap to close, not the desired behaviour. The same applies to continueStage in the ad flow's case, which stays marked unknown there.

Beyond this file, AdFlowController's fatalRTGStage branch becomes live. It hides this view's spinner via ViewUtils.setHidden and increments 3000 points. AppContext imports ButtonHost under the FatalRtgStageRewardsView alias and lazily constructs it with the activity. The imports here also move: PrefsStore, setInvisible, setPressEffect, FragmentNavigator, PrefKey and GameMode now come from their new packages. GameMode is now only referenced by the commented-out stats call.

Tests should pin down three paths. When an ad is loaded, loadRewardedAd calls showAdFor with fatalRTGStage and posts no timeout. When none is loaded, the previous timeout is removed, a new one is posted at 5000 ms, the spinner becomes visible, showRewardOnLoad is true, and the pending action is set before loadRewarded. If the timeout fires, taskCouldntLoadRewarded hides the spinner. showRewards should add exactly 7000 LTM points. The ad flow should hide this view's spinner and add 3000 points when it handles fatalRTGStage.